The grouping helper in CollectionUtils keeps each group's list in a local variable called `temp`. That name says nothing about what the variable holds and makes the loop harder to follow. It should be renamed to something descriptive. The grouping behaviour must not change at all.

The method walks `records` and reads `groupProperty` from each one with `PropertyUtils.getProperty`, casting the value to `K`. It then looks up the list for that key in `result` and creates and stores a new `ArrayList` if the lookup returns null. Finally it appends the record. The list being filled is held in a variable named `temp`, which hides the fact that it is the current key's group. I am renaming it to `group` in the declaration, the assignment-in-condition, the `put` call and the `add` call. I am not restructuring the lookup-or-create step, because this is meant to be a pure readability change.

Existing behaviour stays as it is. Null keys still form their own group, as the comment notes. Iteration order within a group is kept. Reflection failures are still wrapped in `RuntimeException`. Empty input still returns `result` early. The variable is local, so nothing outside the method needs updating. Existing tests, if there are any, should pass unchanged. A quick test that groups records including a null key and checks per-group order would confirm it.